Refusing a driver from the trip history and lifting that refusal should be keyed on the driver's vehicle identifier as the ride server uses it for refusals, not on the car plate number. Today the refusal record is keyed by plate, so refusals can be stored under, or looked up by, the wrong key.

In RecordJobsTest, the refuse flow checks that `RideServer.driver.carNo` lands in `RideServer.rides.refused[member.phone]`, and that `RideServer.rides.refusals` has an entry for `member.phone to carNo` whose first value is 2. The lift test also seeds `refused` with `carNo` before opening the "Taipei 101" trip. The refusal bookkeeping should be keyed on the driver's `iveNo`, so these tests need to assert and seed with `RideServer.driver.iveNo`. The app side and the fake server presumably switch to `iveNo` in the other files. I still need to check that `iveNo` exists on the fake driver and differs from `carNo`. If the two were equal, the tests would pass whichever key the app sends.

I am not adding any new test cases. The existing ones should now pin two things. First, refusing with the "Unsafe driving" reason records the `iveNo` and the count of 2. Second, a driver seeded as refused by `iveNo` is recognised as refused, so the cancel-refusal title shows and the refusal can be lifted without asking for a reason. All other steps and assertions stay as they are.